When the reading-preparation player screen opens, it sets the audio play mode through a call whose name says nothing about which mode it picks. It should plainly select the order-single mode, matching the audio manager's named play-mode accessors used elsewhere, so readers and maintainers can verify it.

In `onCreate`, `PreParationForReadingActivity` calls `super.onCreate(args)` and then sets the shared manager's mode with `AbstractAudioManager.Companion.d()`. The name doesn't say which mode this is, and the rest of the player code is moving to named accessors such as `getSingleMode()` and `getOrderMode()`. The opaque accessor is probably going away with that move. I'll switch to the named order-single accessor on `AbstractAudioManager`'s play-mode holder, since that is the mode this screen means to start in. I'll keep the call in the same place, right after `super.onCreate()`. The `audioList` and `firstPlayPosition` parsing stays untouched.

`AudioPlayerActivity` does the same thing after its `super.onCreate`, so it needs the identical replacement, or the two screens will drift apart. The base class compares `AUDIO_PLAY_MODE` against `getSingleMode()`. A different starting mode shows the order icon, and the first click on the mode button switches to single loop. So the order-single mode is probably treated as "not single" there. I still want to confirm that the named accessor returns the same value the old call did. A test should check that, after `onCreate` in both activities, the manager's `AUDIO_PLAY_MODE` equals the order-single mode.